The Person reconciliation code in MediaLibrary uses the cryptic names `licList` and `mluList` for the incoming entities and the stored matches. Readers can't easily tell which list is which. The names should say plainly that one list is new and the other is stored. Behaviour must not change.

The single-entity path runs the query. It copies at most the first stored match into a list, and an empty result gives an empty list. It then calls `reconcile` with the entity wrapped by `Arrays.asList` and that list. `reconcile` takes the two lists as `licList` and `mluList` and passes them to `reconcileWithIdentifiers`, with the stored list first and the new list second. The abbreviations are unclear, and that argument order is easy to misread. I'll rename the local and the parameters to `storedList` and `newList` so each call site reads by meaning.

This is a pure rename. The argument order into `reconcileWithIdentifiers` stays exactly the same: stored first, then new, then the `1`, `null`, the add/rm/modify lists, `0` and the transaction. No callers outside this method should depend on parameter names, though I should check whether other `reconcile` overloads use the same abbreviations. Existing reconciliation tests should still pass unchanged. Those tests should cover both an empty and a non-empty stored result.